In the generated repair (disposition) report PDF, the table text does not sit in the vertical middle of its cells. When one cell in a row wraps onto several lines, which is common for the description column, the short entries beside it (system name, number, code, state) stay pinned to the top of the row. The header row has the same issue. The table should look tidy, with every cell's text centred vertically within its row, while keeping the current horizontal alignment of each column, padding and borders.

The table in this report is built with five columns whose widths are set through setWidths. Every cell is created by hand: the header cells use a light grey background and a 0.6 border, and the data cells use a 0.2 border with 6.0 padding. Each one calls setVerticalAlignment(Element.ALIGN_CENTER). The table's default cell does the same. The horizontal settings are intentional. The name and description columns are left aligned and the short code columns are centred, as the existing comment explains.

The problem is the constant passed for vertical alignment. ALIGN_CENTER is the horizontal "centre" value. Vertical alignment in iText expects one of its own constants: ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. The horizontal constant is probably not recognised as a vertical value, so the cell falls back to top alignment. That matches what the report shows. Rows are only as tall as their tallest cell, usually the wrapped description, so the other cells look top-aligned and the vertical centring never takes effect. It compiles without complaint because both are plain ints on Element.

The fix is to pass Element.ALIGN_MIDDLE everywhere vertical alignment is set: the table's default cell, the header loop, and each of the five data cells in the reportInfos loop. I am not touching the setHorizontalAlignment calls. ALIGN_CENTER is correct there, and changing those would break the deliberate left/centre layout. I thought about removing the per-cell vertical calls and relying on the default cell. That does not work here, because cells built with new PdfPCell(...) and added through addCell(PdfPCell) keep their own settings rather than inheriting from getDefaultCell(). So each explicit call has to be corrected. Pulling the repeated cell setup into a helper would cut the duplication, but it is a bigger change than this bug needs, so I keep the existing structure.

Edge cases are limited. When reportInfos is empty, only the header row prints and it gets the same fix. When a value such as getDescribe() is short and nothing wraps, every cell in the row has the same height and the change makes no visible difference. The font, padding and border widths stay as they are, so row heights should not change. Only where the text sits within each row changes. Other PDF generators that extend PDFGen may make the same mistake, and they probably need a look for setVerticalAlignment(Element.ALIGN_CENTER).

For a test, the simplest thing to pin down is that every cell the generator adds, headers and data alike, reports getVerticalAlignment() equal to Element.ALIGN_MIDDLE, while the horizontal alignments stay left for the name and description columns and centre for the others. A rendering check would be stronger. It would generate a report with one long description that wraps across several lines and confirm that the short neighbouring cells' text is vertically centred in the row rather than at its top.